Logging in the chat item code and nearby classes goes through a wrapper whose single-letter method names (a, b, c, d, e) do not say which log level they use. That makes log calls hard to read and review. Each call should use the standard logging library directly with a named level, keeping its current level, message text and arguments.

In TextItem, three places log through f.a.a_2. One is the "SMS not marked as fallback yet..." message. Another is the invalid-state warning in the SMS fallback content read, which includes recordId. The third is the ActivityNotFoundException raised when opening a link URL. The same wrapper appears in CoreEventHandler, FileTransferUtils, SmsProcessor and LinkMetadataFetcher. Across those classes the letters line up consistently with levels, probably a for verbose, b for debug, c for info, d for warn and e for error. I'll swap each call for the matching Timber method rather than fix up the wrapper, because that keeps the levels as they are without adding another layer. For TextItem this means b becomes Timber.d and d becomes Timber.w, and the import goes in.

Format strings such as "smsId=%s" and "<%s>" stay exactly the same, and the throwable-first overload is kept for the URL error. Timber accepts both, so output should not change. The wrapper presumably forwarded to the same backend, but that still needs a look. I also need to confirm that a Timber tree is planted at startup, or these messages disappear. The other call sites move over at the same time. A test could plant a recording tree and check that opening a bad URL logs at debug with the exception attached and the URL in the message.